Fragments disagree on how they register with the retain helper: some call clear and add, others use registerObservable, register, or the model observer's addObservable and addNotification. Each fragment also reaches its root view through getRootView. The screens should share one registration path in which a repeated onCreate never duplicates entries, and should read the root view from the binding consistently.

Right now MyNotesSecurityFragment clears the retain helper in onCreate and then adds RoomModel and its meeting controller. The clear is there only so that a second onCreate does not stack up duplicate retained entries. That works, but it also wipes out anything else that was retained before it, and it is the one fragment that clears. The other fragments call registerObservable, register, or getModelObserver().addObservable, so every screen does the same job in a different way. I will move all of them to a single observeProperties call on the retain helper, which skips any observable it already holds. That makes the clear unnecessary. Notification subscriptions, such as the ones in SettingHelpFragment, go through subscribeNotifications.

In the same pass I will switch onCreateView to return binding.getRoot() rather than getRootView(), to match the sibling fragments. The LiveData observer that uses the fragment as its lifecycle owner stays as it is. A test should create the fragment twice and confirm that RoomModel and the meeting controller are each held once. It should also confirm that the inflated root is the view that gets returned.